When opening a playlist fails with an error reported by the load task, as opposed to an exception being thrown, the playlist manager leaves the old status in place. That makes a failed load indistinguishable from a cancelled one. A reported failure should put the status into the error-loading state so users see that loading went wrong.

In the playlist manager's load handling, a target status is chosen and passed to updateStatus only when it is non-null. A FileNotFoundException maps to NOT_FOUND, and the other caught exception path maps to ERROR_LOADING. When the load task completes normally, the loaded playlist is handed to AudioService.onPlaylistLoaded. A task that is cancelled or that reports an error without throwing leaves targetStatus null. The caller's status therefore sticks, even though a reported failure is not a cancel. The fix is to check loadTask.hasFailed() as a further branch after the success case and set ERROR_LOADING there. That reuses the same status the exception path already uses.

Cancellation must still yield null so the caller's status survives. The comment about the null case needs narrowing to say only a cancel keeps the caller's status. A test should check that a task reporting failure ends in ERROR_LOADING, that a cancelled task leaves the prior status untouched, and that success behaves as before.